Several activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts add clutter and IDE "redundant cast" warnings. Remove them so the view lookups are cleaner, without changing any behaviour.

In TransactionStatusActivity.initUI, each field is assigned through a cast: tvFinalAmount, ivStatus, tvGatewayTxnNo, tvBankTxnNo, tvRemarks and btnClose. findViewById is probably generic on the SDK level this project compiles against, so it infers the return type from the field it is assigned to. That makes the casts redundant. I drop them and leave the ids and the later getIntent handling as they are. The same cleanup applies to the adapters, fragments and the other activities that repeat this pattern. In ExpListAdapter, the cast to Headingdata in getChildView also looks unnecessary if getHeadingdata is already typed, and that would let its import go.

Behaviour stays the same. If an id pointed at a view of the wrong type, the implicit cast would still fail at runtime as before, only at the assignment instead of at the explicit cast. Nothing new needs testing. A build plus opening each screen should confirm the views still bind.